Reports whose day, or whose revision or claim fix date, has passed are never stored as expired. The expiry checker fails every time it runs, so expiry is only worked out from dates at the places that need it. Expiry should be a persisted property of the stored report again, set by the checker and used everywhere else. Existing databases must upgrade without losing data.

Right now the migration chain ends with the block for version 97, which adds aiFullCheck to Report, and DB_VERSION is 98. Step 61 dropped the expired field. ReportExpiredCheckerService still queries fields that no longer exist in the schema, so it fails. ReportService gets around this by computing expiry from the clock. I want the checker to set the flag again and the rest of the code to read it, so the stored schema needs the field back. I'll bump DB_VERSION to 99, let the 97 block increment oldVersion, and add a block for 98 that puts back expired as a boolean field on Report. New boolean fields presumably start false, so existing reports stay unexpired until the checker runs.

I'm choosing a schema field over keeping the computed check because the checker already exists for this job, and a stored flag lets queries filter on it directly. The Report model needs the field and its accessors. The checker query has to use the claim flag and revisionDeclineDate. ReportService should clear the flag when it stores a report from the server, filter by it, and drop isExpired. A test should backdate a report, run the checker, wait until the flag is set, and then check that the next sync removes the report.